In the CGM line chart renderer, the code that places the low and high limit labels keeps their pixel positions in variables named `litt` and `lett`. The names say nothing and differ by one letter, so the two are easy to mix up. The variables should have names that tell the lower and upper label positions apart. Drawing must not change.

The method converts `lowerLimit * phaseY` and `upperLimit * phaseY` into pixel coordinates through the data set's `Transformer`. It reads index 1 of each point array and passes that y value to `drawLimitLabel`. The lower call passes false, so that label sits below its line. The upper call passes true, so that label sits above it. The trouble is only the local names: `litt` for the lower y and `lett` for the upper y. A reader has to trace back to the arrays to learn which is which. Swapping them by mistake would put labels on the wrong lines.

I'll rename them `lowerY` and `upperY`, which matches `lowerPoint`/`upperPoint` and `lowerText`/`upperText`. Both variables are local to this method, so nothing else needs updating. I'm keeping the pixel math, the boolean flags and the order of the calls as they are. There is no behaviour change to test. A rendering check that the label positions stay the same would be enough.